The sprite class has a boolean field named `onGround`, but no sprite uses it to mean ground contact. Timed triggers use it as "armed", flyers use it as "may move", dive hazards use it as "raised", and it also gates player-sighting checks and frame advance. The name leads readers to look for collision or physics logic that isn't there, and it makes these behaviours hard to follow. Please give the field a name that says what it really does, an on/off state set per sprite type. Every sprite must behave exactly as it does now.

Right now `onGround` is cleared to false in `initialize` and in the private constructor. Each sprite type's spawn code then sets it from its spawn parameters. The alert-style type sets it when `velX` is 0, and otherwise sets flag 0x8000000. Case 26 clears it and sets 0x1000000. Type 1048596 takes it from a nonzero `spawnParams[2]` and, when it is set, adds 0x20000000. The branch under the `spawnParams[0] == 0` check clears it and sets the type to 1048581. Otherwise it is set to true.

Across the update code, the field is read the same way every time. The timed trigger fires only while it is set and then either removes itself (when `params[4]` is 0) or clears it to wait for re-arming. Type 1048597 moves the focus point only when it is set. `updateFlying` returns early when it is clear. `advanceFrame` pins frame 1 when it is clear. `checkPlayerSighted` resets `params[5]` when it is clear. `updateDive` toggles it every time the timer passes 30 and damages the player only while it is set. A drawing case picks palette index 0 when it is set. None of this touches terrain or velocity, so the name is simply wrong. It reads as physics state, and someone extending a new sprite type could reasonably reach for it to mean ground contact and collide with these uses.

The code points to an alternative: split the flag into several fields, such as an armed flag, a raised flag and an active flag, one for each meaning. I'm not doing that. Every sprite type uses the field as a single gate on its own behaviour, and the class already multiplexes per-type state through `params`, `timer` and `variant`. Adding several booleans to every instance, each meaningful for only a few types, would spread the state out without making any single type clearer. One neutral name, `enabled`, fits all of these readings ("armed", "active", "raised") and keeps the per-type comment explaining the local meaning. That is why I also update the comments in `updateFlying` and `updateDive` that mention the field by name.

This is purely a rename, so the work is to replace every read and write consistently. That covers the declaration, the default `false` in both `initialize` and the private constructor, the spawn branches, the update routines and the draw case. The defaults must stay `false`. The expressions that derive the value from spawn parameters must stay character-for-character the same, including the `== 0` versus `!= 0` choices, which differ between types on purpose. So must the `setAnimation(enabled ? 1 : 0)` pairing and the flag bits set alongside it.

The field has package-private access, so I still need to look through the other classes in the package, the canvas code in particular, for any direct use of `onGround`. They would fail to compile after the rename, so the compiler will catch a missed reference. I also want to check that nothing refers to the field by its string name, for example in save-state or debug output. That is probably not the case, but it is worth one search.

A test should pin down behaviour, not the name. It should cover a timed trigger that fires once after `params[0]` ticks and then needs re-arming, and a dive hazard whose raised/lowered cycle and damage window still line up at the 30-tick boundary. It should also confirm that a flyer stays idle until its flag is set, and that the spawn-time flag bits still appear exactly when the state is on or off as before.